Cutting HTML with `TextUtils.mySubString` goes wrong when the text holds a bare '>' or '<', as in "1 > 0 <p>a". The nth '<' is always paired with the nth '>', so tags get misread and the output is garbled. A stray bracket should stay plain text, and the real tags should still be found and closed: "1 > 0 <p>a" should give "1 > 0 <p>a</p>".

Right now `mySubString` adds every '<' index to `begin` and every '>' index to `end`, then treats the nth entries of each as one tag. A '>' that comes before any '<' throws the count off by one. In "1 > 0 <p>a", that '>' at index 2 gets paired with the '<' of "<p", so the tag boundaries come out wrong. A '<' inside text has the same effect the other way round.

I want a '>' to close only the nearest '<' before it. While scanning, a '<' that arrives while an earlier '<' is still open replaces that one, since the earlier '<' was text. A '>' counts only when a '<' is open. I'd rather not keep the nth-with-nth pairing and try to repair it afterwards. With this rule the two lists stay aligned as they are built, and at most one trailing '<' is left unmatched.

The trailing "<i" case should still be dropped. The later code that handles an unmatched last '<' probably still works, but I should check that it doesn't assume any other mismatch. The method comment also needs updating to describe the new rule.

The tests should keep the existing cut-tag and self-closing cases. They should add "1 > 0 <p>a" giving "1 > 0 <p>a</p>".